The field on `ImageDataRewinder` that holds the wrapped source has an unreadable name, `IlilIlllI`, and the same meaningless name shows up on several unrelated classes. Every method in `ReportWrapper` that reaches the buffered stream goes through it, so the code gives no hint that it is touching the rewinder's underlying data. I want the field to have a descriptive name, and every place in the project that reads it updated, so the stream handling is readable and the build still compiles. Behavior must not change.

`ImageDataRewinder` keeps one `Object` that is either a `DiyWidgetBinding` buffered stream, marked at construction, or a `ParcelFileDescriptor`. In `ReportWrapper`, `stopGrowingBuffers`, `readFromStream`, `readImageType` and `decodeBitmap` each cast `this.first` to the rewinder, pull out that field and cast it to `DiyWidgetBinding`. The stopGrowingBuffers path then sets `markLimit` to the buffer length under the stream's lock. The other three call `reset()` before use so each parser or decoder starts at the mark. None of that logic is wrong. The problem is only that `IlilIlllI` reads as noise, and the same token is also a field name on `ConsentRequestBuilder`, `ContextRef` and `DiyIconItemBinding`. That makes searching for it useless.

I'm renaming the rewinder's field to `data`. It holds either a stream or a file descriptor, so a type-specific name like "stream" would be misleading. While I'm there, the accessor `Illlill` becomes `rewindFileDescriptor`, because it seeks the descriptor back to offset zero. The other classes that share the token get names that fit their own roles rather than one global rename. Examples are `context`, `debugSettings`, and the binding's view fields. A blind text replace would cross those class boundaries, so I need to handle each class on its own. In `ReportWrapper` the only edits are the four field reads. The casts, the synchronization and the reset calls stay exactly as they are.

Other callers of the rewinder field or its accessor probably exist elsewhere and still need a look. Tests that read the binding fields, such as `DiyIconApplyTest`, need to move to the new names. There is no new behavior to test. The existing tests that decode images through this wrapper and click the icon binding's views should still pass, and a clean compile confirms no stale reference remains.